The find-car list's filter test seeds buy requests with area payloads that include province ids, but the app's area picker sends a whole region as just its id and name. The test should use that real shape, so that brand-then-area narrowing is proven against data the app actually produces.

In brandThenAreaNarrowTheList, the buyer's three requests carry areas like regionId '3', regionName '华南' plus a provinceIds array. That array is not what the area picker produces when a user picks a whole region; it sends only the region's id and name. So the test currently relies on data richer than real requests, and it could hide a filter that only matches via provinceIds. I will drop provinceIds from all three requests and keep the same regions and brand/series/model ids, with a short comment saying these mirror what the picker sends.

I am not reworking the filter assertions themselves: the point is that the existing expectations, two brand-2 requests narrowing further by area, must still hold when areas carry only region id and name. If the list or backend filtering probably relied on province ids, that code still needs a look so region-only areas match. The test should pin down that picking a brand and then a region narrows the list correctly using region-level data alone.